On the personal info screen, changing only the name and tapping Save shows the toast saying nothing was modified, and no request is sent. Pressing Back after editing only the name leaves the screen without the unsaved-changes prompt. A name edit should count as a change both when saving and when leaving, just like the other fields.

Right now saveUserInfo compares originalUserInfo with userInfo through UserUtils.userIsEquesOlderUser before it builds the request. The name is copied from nameEdit into reqUserDto, which is the same object as userInfo, but only after that comparison. The other fields are probably already written into userInfo as they are edited, so they show up in the check. The name is edited in place in the EditText and never gets into userInfo before the comparison. So a name-only edit looks identical to the snapshot and triggers the "信息没有修改" toast. onBackPressed has the same blind spot and skips the confirm dialog.

The fix is to read EditTextUtils.getText(nameEdit) into userInfo at the start of both saveUserInfo and onBackPressed, before the comparison. Once that happens at the start, the later setName on reqUserDto is redundant and can go. I'm not adding a TextWatcher, because reading the field at the two decision points is simpler and covers both paths. The test should edit only person_name_edit, click btnSave, wait for the success toast, and check that the server account's name is the new value.